Saving user settings into the user-info table fails when a value contains an apostrophe, such as a name like O'Brien: the insert breaks and the setting is lost. Every value should be stored and read back exactly as entered, whatever characters it contains.

Right now each row is built as one string. It starts with "insert into" userInfoTable "(_id, value) values (" intNum ", '", the value for the matching key branch is appended, then "');" closes it, and the result goes to db.execSQL. Nothing is escaped, so a single quote inside a value ends the literal early and the statement is malformed. I could double the quotes in each branch, but there are many branches, and adding escaping to each of them is easy to get wrong. Binding is cleaner.

So strKey will hold only the value, starting from "", and every branch keeps appending to it as before. strSql gets "values (" intNum ", ?);" and I call execSQL(strSql, new Object[] { strKey }). Because strKey starts as an empty string, a null field still becomes the text "null", and translateEnabled is still stored as text, so stored values for ordinary input should not change. The debug log will now print the bare value, not the full statement. A test should store values with apostrophes and check they read back unchanged, and check that plain values match what was stored before.